The QuadeFen license plate state class does not compile against its callers. ActionDispatcher and FunctionRefDispatcher expect a masked copy method named `copy`, but the class only offers `copy$default`. Its nav-directions parameter also uses the wrong type, and an import points to the wrong package. The state class should build, and every dispatcher and plate job should be able to produce modified states again.

Right now the state class imports LazyUtils from app.laundry and ScreenDirections from app.navigation. Its static masked copy, `copy$default`, takes a ScreenDirections for navDirections. The other state code works with androidx NavDirections, including the Kotlin extension copy the plate jobs use, so that parameter type is a mismatch. ActionDispatcher and FunctionRefDispatcher call a static `copy(state, …, mask)` that does not exist.

I'll switch the import to utils.LazyUtils and drop ScreenDirections. The parameter becomes NavDirections, and that import still needs checking so it resolves. I'll add a thin static `copy` that forwards every argument and the mask unchanged to `copy$default`. The alternative is renaming `copy$default`, but other callers probably still use that name, so I'll keep it and add the alias. Since `copy` only forwards, the per-bit behaviour stays unchanged: a set bit keeps the current field. A test should call `copy` with a few mask values and confirm the result matches `copy$default`. Bit 1 keeping loading and a zero mask taking all new values are the obvious cases, plus a NavDirections value passing through.